When a CFF font uses a format 0 charset, glyphs are mapped to the wrong character codes, so text renders with wrong or missing glyphs. The charset should be read correctly so each glyph is associated with the right code, and lookups by character code return the right glyph.

Right now the format 0 branch reads two unsigned shorts per loop iteration. It treats the first as a SID and the second as a glyph index passed to font.getGlyph. A format 0 charset, though, holds one entry per glyph after the first. So the reader consumes twice as much data as it should and drifts out of alignment. The SID-to-glyph pairing it builds, and the glyph.order values it sets, are probably wrong.

I want to read one value per glyph index i, subtract one to get a code, record code → i in glyphIdByCharCode, and keep i → code in a local map. After the loop I go over the font's glyphs and replace each glyph's order with its code whenever the map has an entry for the current order. Glyphs with no entry stay as they are. I still need to check that the font reference used in that pass is the same font the loop works on, and that glyph order values line up with charset indices at that point. A test should load a format 0 CFF font and check that several known codes resolve to the expected glyphs.